Exporting a window's contents to XML works the same way in both main window types, but each window keeps its own copy of the file-choosing, writing and error-reporting steps. These copies should be merged so the two exports cannot drift apart.

Today MainWindow3.exportToFile takes the whole MainWindow3. It shows the save chooser on window.frame, opens a CompactXmlWriter on window.project, calls exportSelected, and finishes the writer in a finally block. MainWindow4.exportToFile repeats these steps almost line for line, except that it calls window.applyAction and reports failures through MessageDialogs.showError. The only real difference is what goes into the writer. So I'll have the MainWindow3 method take the frame, the DocumentViewer, and a Consumer of CompactXmlWriter for the content. An overload per window type would keep the coupling that caused the duplication.

MainWindow4 then keeps only a small static applyActionOf that writes through window.applyAction. ExportAction builds both jobs from frameOf and projectOf accessors plus the right content lambda. I still need to check that those accessors exist on both windows. The shared helper must keep its behaviour. A cancelled chooser writes nothing, and out.finish runs even when the body throws. A test should check that both export paths produce the same XML as before, and that an exception thrown by the body still finishes the writer.